The widget constructor screen no longer fits the shared UI helpers and view model it depends on. The helpers and the view model's message stream have been reworked, so this fragment's calls are out of date. It has to be brought in line so the constructor compiles again, while keeping its navigation rail width, its menu icons and its save snackbars.

WidgetConstructorFragment uses an old surface in three places. It sets the navigation rail's minimum width with 72.dpToPxInt as a property. It builds the checked and unchecked menu icons with navigationView.bottomBarItemIconState(...) as an extension. It shows snackbars by observing viewModel.saveStateLiveData. The shared code now exposes dpToPxInt() as a function and bottomBarItemIconState as a plain function that takes the navigation view as its first argument. The view model's snack stream is now snackMessageLiveData. The sibling fragments WidgetPropertiesFragment and WidgetBindingFragment are moving to that same stream, so all three stay consistent. Keeping a separate saveState stream here would be odd.

The fix is mechanical: call dpToPxInt(), pass navigationView explicitly for both the widget and settings items, and observe snackMessageLiveData with the same fragment and binding.root. Behaviour should not change. I still need to check that snackMessageLiveData carries the save-state messages this screen used to show. A quick check should confirm that a save message still appears as a snackbar and that both menu icons switch state on selection.